The reading plan's reminder is set by typing a time like "08:00" into a free-text field and pressing a "Reminder" button. Bad input can fail to parse. The field always starts at 08:00, not at the plan's saved time. Users should instead pick the time with Android's time picker, see the plan's current reminder time and whether the reminder is on, and save it to schedule the reminder. This flow needs a test.

Right now the plans screen keeps `reminderTime` as a string that starts at "08:00". The "Reminder" button splits that string on ":" and calls `toInt()` on each part. Any typo in the text field therefore breaks parsing before `SetReminderJob` runs. The value is never loaded from what was saved earlier, so it always starts at the default. I'd rather replace the text field than validate it. The screen already opens dialogs, so a `TimePickerDialog` fits. I load the saved `PlanReminderConfig` through `ReminderScheduler`, keyed by plan id. The picker's listener updates that state and the message. A separate Save button schedules the reminder, and a `reminderBusy` flag keeps it disabled while the job runs.

The test harness has no way to drive a time picker yet, so `Launcher` needs a `time` command. It sets the latest dialog's hour and minute and presses OK. The test opens the sample plan and taps "Reminder time: 08:00". It picks 07:30 and expects "Reminder time: 07:30" with "Reminder disabled.". Then it saves and expects "Reminder scheduled. Android may delay delivery.". Scheduling probably goes through WorkManager, so the test initializes it first when that hasn't happened yet under Robolectric.